In the cloud disk zone settings screen, renaming the zone and adding members are offered whenever the zone is downloaded, so any member can try them. Only an administrator of the zone should be able to rename it or add members. Everyone else should see the zone name read-only and no add-member entry.

Today the settings activity uses currentFolder.isDownloaded() for two things. It decides whether zoneNameItem shows its right icon and gets the rename click listener. It also decides whether addMemberItem is VISIBLE or GONE. Being downloaded says nothing about the user's role, so a plain member gets editing controls. The member-list and member-add-checked screens make their editable decision on isDownloaded() in the same way. I'll switch them together so all three agree on who may manage a zone.

I'll read currentFolder.getCurrentMember() once and compute a single manageable flag from currentMember.isAdmin(). Both the rename affordance and the add-member visibility then come from that one value. getCurrentMember() may return null, probably when membership hasn't loaded or the user isn't listed, so null counts as not manageable. Tests should check three cases. An admin sees the rename icon and add-member item. A non-admin doesn't see them, even in a downloaded zone. A null member also doesn't see them.